The processing state is losing its `hasXopContent` and `getHeader` accessors, so the WSDL message processor no longer compiles. XOP header and body validation must keep running on a stripped copy. The ACL check should decide on the request path and HTTP method instead of a raw header value.

Today the processor makes a parsed copy, strips XOP with `ValidationProcessor.removeXop` and validates that copy when body or header validation is on and `processState.hasXopContent()` is true. The ACL step reads `state.getHeader()` and passes it to `AccessManager.checkAclAccess` together with client host and request path. Both accessors are going away. I gate the XOP copy on `isIgnoreBody()`, since that is the flag the state still carries for this path. Whether it is set in exactly the cases `hasXopContent` covered still needs a look. The ACL call becomes host, request path, HTTP method. This probably means the `checkAclAccess` signature and every other caller change with it.

The surrounding behaviour stays the same. The caller's funnel stays untouched. A failed check leaves `result` false and logs `WS_ACL_REJECT_USER`.

Tests should cover three things. An XOP message with header or body validation on must still be validated on the stripped copy. A plain message must keep the original funnel. A path and method policy must accept or reject as configured, including the null-user case.